The profile and menu screens can't work today because the user session lacks three actions they rely on. When someone picks a picture on the create-profile screen, it should be kept as the saved user's image and survive restarts. The app also needs a way to share its store link through the system chooser, and a way to open its store page so users can rate it.

UserSession already keeps the user as Gson JSON under the "user" key through getUser and saveUser. It has nothing for storing a picked image, sharing the app, or opening the store page. SaveImageCallable calls a saveAvatar helper, and I'll point it at a new saveImage. The image helper should reuse the existing user round trip instead of adding a separate preference key, so the picture stays attached to the User object. If no user is saved yet, I'll create a blank User("", "") and then set the image. I still need to confirm that User has setImage. The value can be a file path or a content URI string, and I store either one unchanged.

Sharing sends an ACTION_SEND text/plain intent through a chooser. The text is the store link built from context.getPackageName(). Rating opens the same store URL with ACTION_VIEW. Neither method catches a missing handler, so callers should be checked. Tests should confirm three things: saveImage on an empty session creates a user, saveImage on an existing user changes only the image, and the share intent carries the package-based link.